The progress item holder for video rows has fallen out of step with the shared row configuration, the base holder fields and the progress drawable helper. Those have been reworked elsewhere in the same effort, as the sibling video and detail holders show. It should again read its premium setting, row flag and item size from the current sources, and build its progress bar the same way the other holders do. Its selection and progress behaviour must stay as it is today.

The holder currently reads `isVideoDetailViewEnabled` through `profileStream` and builds the bar with `DialogUtils.createProgressDrawable(context, progressTheme)`. It decides visibility in `onSelectionChanged` from `config.alwaysShowProgress`, and sizes the container with `sizeCalculator.calculate(this.config.sizeType, false)`. `VideoHolder` and `DetailItem` are moving to `configStream`, to `createProgressDrawable(progressTheme, 0)` and to `config.flag`. So this holder probably no longer builds against the reworked base classes, and I have to follow the same names rather than keep private aliases. Aliases would split one setting across two paths. For sizing, the nearest equivalent I can see is `imageType.getSize(this.config.aspectRatio, false)`. I still need to confirm that `aspectRatio` carries what `sizeType` used to, so the same rows get the same dimensions. The comment above that call still talks about `sizeType`, so it needs a look once the mapping is clear.

The behaviour must not drift. The bar shows only when the view itself is selected and either the flag is set or premium is off. Selection still comes from `c.isSelected()`, not from the argument. I keep that condition exactly, only swapping the field it reads. The progress drawable's second argument is 0, as in `VideoHolder`, and I should check that this gives the old appearance. A test should cover every combination of selected, flag and premium for visibility. It should also check that the container size for a known row config is unchanged.